Three bugs on the doorbell camera screen. Tapping talk pops a permission request instead of just checking whether recording is already allowed. Remote unlock shows "not supported" on devices that do support it. The door lock view appears before the bound lock's id is known.

The talk toggle calls PermissionUtils.requestPermission with RECORD_AUDIO and request code 11, so a talk press can start a permission request from inside the presenter. I want talk to start only when recording is already allowed, so I check PermissionUtils.hasRecordPermission instead. Where the prompt is shown to the user probably belongs elsewhere, and that still needs a look. In the remote-unlock path, the offline check is fine, but the support check is inverted: isSupportRemoteUnlockRequest returning true leads to showRemoteUnlockNotSupport. Negating the condition fixes it, and the offline toast still comes first.

onBindLockReceived calls showDoorLockView before it assigns bindLockId. That view probably reads the id, so it would see a stale or null value. I assign first, then show. Tests should cover three things: talk with and without record permission, unlock on supporting and non-supporting devices, and that the lock view sees the new id.